Several Android version checks in the widget-building code compare `Build.VERSION.SDK_INT` against bare API levels, 17 and 23. A reader has to remember what each number means. A mistyped number would pass unnoticed, and the same check is written slightly differently from place to place. The wanted outcome is that every such gate says which Android release it targets, reads the same way across the screens that build styled text and buttons, and behaves exactly as it does now.

In WidgetFactory, the checkbox builder tests `Build.VERSION.SDK_INT>=17` before calling `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` and `setGravity(Gravity.END)`. Below that level it falls back to padding the text with leading spaces. Then the checkbox, text view and button builders each test `>=23` to pick the one-argument `setTextAppearance` over the older `setTextAppearance(context, ...)` overload. The behaviour is correct, but the raw numbers hide intent, and the spacing differs between files. I'll swap each literal for its named constant: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.M` for 23. These constants have exactly those values, so every comparison keeps the same boundary and the same `>=`. Devices at exactly API 17 or 23 still take the newer branch.

I considered moving the repeated `setTextAppearance` branching into a shared helper. That is a bigger refactor and would change structure in several classes, and the goal here is only readability, so I'm keeping the inline checks. The same literal-23 check also appears in LiveData and in ShowFaultCodes (twice), so I'm updating those too to keep the project consistent. Other version checks elsewhere probably deserve a quick search as well. There's no logic change to test. A quick run on devices or emulators straddling API 17 and 23 should confirm the RTL checkbox layout and the large text appearance look the same as before.